NumberFormatter's general-purpose formatting of arbitrary values shares the plain `format` name with its other methods. Callers such as the special offers header cannot tell which variant they get. Every display of diamond counts, bonuses, distances and army sizes should use one clearly named entry point and produce unchanged text.

Today the special offers view fills diamondsOrGoldQt and diamondsOrGoldBonus by passing data.diamonds and data.diamondsBonus to NumberFormatter.format inside a "%1$s" String.format. Other screens use the same call on boxed Integer.valueOf(...) values or plain distance values. Java picks an overload from the argument's static type, so with several `format` variants a boxed or a primitive argument can quietly bind to a different method than intended. That is probably why the object-taking variant is getting its own name, formatObject.

The fix is mechanical. I rename each call site rather than adding casts, because casts would keep the ambiguity for the next caller. The same rename has to go through PremiumBuyDiamondsView2, MyHoldingDialog, UnderConstructionDialog, VillageHoldingsFragment and TerrainDialog, and any leftover callers still need a look. A test should check that the diamond and bonus strings stay the same before and after, including zero and large grouped values.